Several accessors on the provision data manager and the secondary data store have vague or misleading names. Examples are getSettingByServiceId, getSettingUpdatedTime, getProvisionLong1, getProvisionString3 and getQuickCommandUpdateTime. Readers of the setting-sync code cannot tell which server timestamp or which store query is being used. These callers should use names that say what the value actually is. Sync behaviour must stay exactly the same.

Today SettingSyncReceiver fetches setting items through getSettingByServiceId, keyed by the cached provision value and the device category. For a SETTING_RETRIEVE_SYNC intent, it compares getSettingUpdatedTime against the saved "last_synced_time" preference and skips when the server time is less than or equal to the saved time. Nothing here is broken. The problem is that the names hide meaning: the timestamp is the companion setting's last-update time, and the store call returns setting items. I plan to point this receiver at getSettingItems and getCompanionSettingLastUpdateTime. I am renaming at the call sites rather than adding wrapper aliases, because aliases would leave two names for one value.

The renamed accessors also have callers elsewhere. SettingNetworkSyncer has the same store call. QuickCommandDataSyncReceiver reads the quick-command update time. ProvisionResponseHandler, MemberApiConfig, SmcsManager2 and PermissionServiceImpl use other provision getters. They all have to move together, or the build breaks. The comparison stays `<=`, so equal times still skip the sync, and the needNotify and needToPlay flow is unchanged. A test should pin that boundary: a server time equal to the saved time is skipped, and a larger one triggers a sync.